When someone opens another player's menu from the rankings and picks "see achievements", or does the same for a character on sale, the game starts a chat-up instead. Those entries should show that character's achievement titles with their points and descriptions. Chat-up should stay available from its own menu entry.

Today, events 11290 and 11291 fall through to the same branch as the chat-up action. So "see achievements", whether for a normal player or a shop character, calls ChatUp.doChatUp with the target's id. The chat-up needs its own event id. I am moving it to case 11346 and giving 11290/11291 their own handling. For these, I build an Achieve with the target's id and a play type: PLAYER_TYPE_NORMAL for 11290, PLAYER_TYPE_SHOP for 11291. Then I call Achieve.doSeeAchieveListMsg for the first page, offset 0 and count 10. I loop over getSeeAchieveInfoData until it returns null and show each title's name, point and simple description in an alert titled with the target's name. If the target is null or no page comes back, nothing happens.

The menu that emits 11346 probably needs wiring wherever it is defined, and I still need to check that. The existing nemesis test has to chat up from the map and tap 11346. A new test should open the rankings, tap 11290 on a level-3 peer, and check that the titles for levels 1 and 3 appear but not a higher one.